The sticker pack screen's save-result consumer still sends effects through an older `stickersStatesUseCase` dispatch API on the view model. The view model now exposes `stickersStatesSharedUseCase`, and other sticker callers publish effects through its outer action subject. This consumer has to do the same, so that permission prompts and "saved to gallery" effects reach the same stream as the rest of the screen.

Today `StickersStateConsumer.accept` opens a `with` block on `viewModel.stickersStatesUseCase` and calls `dispatch` for three cases. A direct `MediaSaveState.NeedPermissions` and a `SaveMedia` wrapping `ProcessingState.NeedPermissions` both send `StickerPackEffect.NeedPermission`. `ProcessingState.Success` sends `ShowSavedToGallery`. The view model's constructor now takes `stickersStatesSharedUseCase: StickersActionsSource`. Other callers push effects with `stickersStatesSharedUseCase.getOuterActionSubject().onNext(...)`, including the delete runnable, the animation switcher and the delete-pack icon. So this consumer should point its `with` receiver at that subject and swap `dispatch` for `onNext`. That keeps the `with` shape, and each branch still reads as one call. The out-of-memory and error branches go to `postResultId`/`postError` on the view model and do not change.

The `when` over `t.state` has one spot to check. `ProcessingState.LimitError` is now probably a class that carries data and not an object, so matching it by value would not compile or would never match. It needs an `is` check. It still sits with `NeedPremium` as a branch that produces no effect.

A test should feed each state into the consumer. It should assert that both permission paths emit `NeedPermission` and `Success` emits `ShowSavedToGallery` on the outer subject, and that limit and premium emit nothing.